The chart fragments use throwaway local names such as `v` for the viewport and `dd` for the chart renderer. Readers have to look back at each declaration to see what these objects are. I want these locals to have names that say what they hold, so the viewport and renderer setup is easier to follow and maintain. Chart behaviour should stay exactly as it is.

In ColumnChartFragment the viewport setup copies `chartView.getMaximumViewport()` into a local `v`. It sets `d` to 0, `b` to maxY, `a` to -0.35 and `c` to 6.35, then passes `v` to both `setMaximumViewport` and `setCurrentViewport`. Further down, the renderer is cast to `d` and held in `dd` so that `s` can be set to false before the first render. The field names `a`–`d` and `s`, and the type names `h` and `d`, are unclear. Single-letter locals on top of them make the code harder still to read. I can't rename those fields or types here, but I can give the locals meaningful names: `viewport` and `renderer`.

The rename is purely local and changes no behaviour. The same values are assigned in the same order, and the same object goes to both setters. LineChartFragment has a similar `v` viewport block, with `b` set to 100 and `c` set to `(dayCount - 1) + 0.35`, so I'm renaming it there as well for consistency. Other chart code probably follows the same pattern and is worth a look. There's no new behaviour to test. A successful build plus unchanged chart rendering (axis range and margins) is enough to confirm it.